The login screen still refers to the HTTP response body and the debug logger through cryptic, unreadable names. The subscriber type is written as `b.ad`, and a call like `com.f.a.e_2.a(...)` does the logging. This makes the code hard to read and maintain, and it likely won't compile against the real library APIs. Both should use the libraries' proper public types, consistent with the other activities.

In this activity, the password login and the internal login both build a `MyBaseSubscriber` typed with `b.ad`. `startInternalLogin` logs its result through `com.f.a.e_2.a`. These names are unclear and match nothing a reader can look up. The same pattern shows up in MeActivity, ClueEditActivity, ClueOrderDetailDataActivity and the JPush setting helper. There the equivalents become okhttp3's `ResponseBody` and orhanobut's `Logger.d`. Matching that here keeps the request plumbing uniform across the app. I'm changing only the type names and the logging call, not the behavior. The URLs stay the same ("user/newAppLogin.html" and "user/appInternalLogin.html"), as do the request content, the `showLoading` false flag on the internal login, and the callback bodies.

I add imports for `com.orhanobut.logger.Logger` and `okhttp3.ResponseBody`, then swap the generic argument in both subscribers. I keep the explicit `(Object)` cast on the log message so the call resolves exactly as the other activities' calls do. The `MyBaseSubscriber` declaration and `HttpSingleton.performPost` probably need to accept `ResponseBody` as well, and that still needs a look in those files. A useful check is that the file compiles with no leftover references to the unclear package names. Both login paths should still reach `onCallbackNext`, and the password login should still store the token from the parsed `UserInfo`.